The PDF document file screen refers to native ads through an opaque single-letter type, `j`, imported from `c.d.b.c.a.u`. No one can tell what the callback receives. Other ad-hosting activities are moving to the public Google Mobile Ads types, and this screen should match them and read clearly.

Right now `PDFDocumentFileActivity` overrides `onNativeAdLoaded(j nativeContentAd)` from `BaseAdActivity`. It inserts the ad at position 3 of `files`, logs `pdf_native_ad_show` and refreshes `fileAdapter`. The parameter type `j` comes from `c.d.b.c.a.u`, and the name says nothing about what it is. `BaseAdActivity` is moving its native-ad plumbing to `com.google.android.gms.ads` types, including `UnifiedNativeAd`. `MainActivity` and `BatchManageActivity` are switching their overrides the same way. So this override has to take `UnifiedNativeAd`, or it will stop matching the base method.

The body stays as it is. Only the import and the parameter type change. `files` presumably holds mixed items, so I should check that the adapter's view-type check and binding also recognise `UnifiedNativeAd` rather than `j`. The adapter code probably needs updating in the same pass. A test should load a native ad and confirm it appears as the fourth entry and renders through the native ad view holder.